The hint-less text input misbehaves in three ways. When there is no hint, text is aligned centered horizontally when the label hides. Multiline fields are vertically centered instead of starting at the top. A label that is still mid-animation can get stuck because a new show request is ignored. A custom error icon is also never applied, so the theme's default icon always appears. Text alignment should be consistent, multiline fields should anchor at the top, and the configured error icon should be used.

Right now `showLabel` returns early whenever `labelTextView` is visible. If a hide animation is still running on it, the label still reports VISIBLE, so a show request made during that animation is dropped. I'll require the early return to also check that `labelTextView.animation` is null. That way only a settled, visible label counts as a no-op, and repeated calls still don't replay the animation. In the no-hint branch, `showLabel` sets CENTER_VERTICAL while `hideLabel` sets CENTER. So focusing or unfocusing shifts the text horizontally, which looks like a bug and not intent. Both should use the same rule: Gravity.TOP when `isMultiline`, otherwise CENTER_VERTICAL. This has to apply to both `textInputEditText` and `textInputEditTextSelected`, or the two states will disagree.

In the error styling block, the error color is already pushed to both layouts and the label. `errorIcon` is never handed to `setErrorIconDrawable`, so I'll apply it to both `textInputLayout` and `textInputLayoutSelected`. When it is null I'll leave the theme's icon alone rather than clearing it, since clearing would remove the default indicator. Tests should check three things. Gravity in the no-hint case must match between show and hide, for both single-line and multiline. Calling showLabel during a hide animation should end with the label visible. A provided errorIcon should appear on both layouts, and a null one should keep the default.